The authorization screens, including ChangePasswordFragment, get their shared scope through the project's own FlowHolder interface and a wrapper-typed property on AuthNavigationScopeHolder. Other screens and Koin code expect Koin's standard scope component. ChangePasswordFragment should expose the shared authorization navigation scope as a real Koin scope, so Koin's scoped injection works in it as it does elsewhere.

Right now ChangePasswordFragment implements FlowHolder and overrides `scope` with AuthNavigationScopeHolder.scope. The sibling authorization fragments each override something different under FlowHolder: a `stateFlow` property in two of them, a `getStateFlow()` method in another, each with its own return type. Nothing is uniform, and none of it is Koin's KoinScopeComponent, so Koin's scope-aware helpers cannot treat these fragments as scope components. The plan is to drop FlowHolder here and implement org.koin.core.component.KoinScopeComponent directly. Its `scope` override will return AuthNavigationScopeHolder.authNavigationScope, the property two of the other fragments already use, instead of adding another adapter layer. The KDoc promise of one shared scope for every authorization fragment still holds.

I also import Koin's parametersOf, and the sibling fragments and the wishlist activity move to the same interface, while RegistrationActivity, which already implements it, drops FlowHolder. I still need to check that authNavigationScope is a Koin Scope and that nothing else relies on FlowHolder. A test should confirm this fragment and its siblings resolve the same scope instance.